Several screens that build XML request strings (customer enrolment, profile edit, self-bank, beneficiary add and verify, login) each carry their own private escaping helper for user-entered text. The copies have drifted. The login screen's helper skips quotes, the beneficiary one tolerates null, and the others do not. This duplication makes behaviour depend on which screen sends the request and invites further drift. All of these requests should escape user text the same, standard way, so that names, addresses, passwords and account details containing markup characters reach the server intact.

In this enrolment screen, `xmlEscape` is a private function that chains replacements for `&`, `<`, `>`, `"` and `'`. It is applied to the trimmed name, address lines, pincode and city, and to `Mobile`, which is not trimmed. `cusmobile` and `state` go in unescaped. Other activities have near-identical copies. `BAAddBeneficiary`'s version takes `String?` and turns null into an empty string. `Loginactivity`'s `escapeXml` handles only `&`, `<` and `>`. The real problem is the duplication and the small inconsistencies that come with it, not a gap in any one screen.

I want to call Android's `TextUtils.htmlEncode` at every call site and delete the local helpers. The other option is a shared Kotlin utility, but that is still our own code to keep right, and the platform function already covers the same five characters. One difference needs checking: I believe it writes the apostrophe as a numeric entity rather than `&apos;`. Any conforming XML parser decodes both, but it is worth confirming the services on `DMRService.asmx` and the others parse the payload as XML. For login, the password now gets quotes escaped too. That is harmless if the server decodes entities. I am keeping the existing trimming and field selection exactly as they are.

The main edge case is null. `htmlEncode` probably throws on null. So the beneficiary fields (`str_recepient_name`, `str_accno`, `str_ifsc`, `str_recepient_mobile`) need a look to confirm they are never null when the requests are built. Each file needs the `android.text.TextUtils` import. The further screens with their own helpers should get the same treatment. A test should send values containing `&`, `<`, `>`, `"` and `'` through each request builder. It should check that the result is well-formed XML and that every element's text decodes back to the original input.